The upload screen crashes in a few situations. Pressing the parent-folder button before any folder has loaded fails instead of showing the "top path" message. Tapping the tags button before the tags are available tries to open a dialog that has nothing to show. Moving between folders while the file list and grid are displayed can crash, because the shared file list changes underneath the visible list while a folder is being read. All three should be handled gracefully so users can browse folders and pick tags without the screen falling over.

Today the parent button calls `currPath.endsWith(sdPath)` without checking `currPath`. `currPath` is only assigned inside `SmallImageTask` once a folder with entries has been read, so early on it can be null and that call throws. I'll treat a null path like the storage root and show `R.string.top_path`. That keeps browsing from ever going up past the root, and avoids guessing a parent. The `upload_tags` case calls `showDialog(SHOW_TAGS)` even when `tagsAdapter` is still null. Since the dialog is built from that adapter, the click should simply do nothing until the adapter exists.

The bigger problem is in `SmallImageTask.doInBackground`. It calls `myFiles.clear()` and `myFiles.add(...)` on the worker thread while `filesAdapter` and `gridAdapter` are backed by that same list, and the UI thread may be laying out or scrolling them. The list then changes without the adapters being told on the UI thread. Locking around the list would be heavier and would still leave the adapters out of step. Instead I'll build a fresh list in the background, keep it on the task, and swap it into `myFiles` in `onProgressUpdate` when the value is 1, right before the adapters are notified. The thumbnail loop then walks the new local list. Its `MyFile` objects are the ones that become `myFiles`, so the later progress-0 refreshes still show the thumbnails. If the task is cancelled before publishing 1, the old listing stays.

This only works if both adapters read the `myFiles` field each time, not a list reference captured when they were created. That still needs a look, because after the swap such an adapter would keep showing the old list. Tests should cover pressing the parent button before any load, tapping tags before the adapter is ready, and switching folders quickly while thumbnails are still decoding, with the list and grid staying consistent and nothing crashing.